When a campaign lists several themes and only some are already cached locally, the themes dialog shows just the cached ones and never asks the server for the rest. Users miss campaign themes. Every theme in the campaign should appear, with the missing ones fetched from the server.

In CampaignHelper, the local cache is read as the Theme2 rows whose sId is in the campaign's ids. Right now, if any local row exists, or if ids is empty, it sets those rows on the adapter and returns. So a partial cache stops the server query entirely. Because of the early return, themes the campaign added after its first fetch never show. The fix is to always show the local rows first. The return should happen only when every id has a matching cached sId. For an empty ids list that condition is still true, so nothing is fetched there. Otherwise the fetch runs and replaces the list with the server results, sorted by the campaign's order.

On the fetch path, themes already cached would be saved again. I probably should skip save() for those in local and keep it for the new ones. That relies on Theme2 equality, which the new test also uses through contains(). In ThemeJobsTest I cache sId 151, put 158 only on the server, and open displayThemes. The test should assert that the dialog's adapter data contains theme 158.